The "更改地址" location screen's title bar reaches its right-hand location button by an id that the reworked header no longer uses, so the screen can fail to open. It should open again and show the location icon on the right of the header.

In initViews, LocationActivity looks up rl_right inside the header, casts it to RelativeLayout and calls setVisibility on it. The HeaderView widget now names its right part R.id.right. If header_view no longer declares rl_right, this breaks the build, or the lookup returns null and the screen crashes. The simplest fix is to look up R.id.right. I still need to check that this element really is a RelativeLayout in header_view, because the cast depends on it. HeaderView's own showRightImage and setRightImage would do the same job, but keeping the direct lookup leaves the click wiring below untouched. I also need to grep for other activities that still use rl_right.

Separately, I am making geocodeAddress package-visible and final. That way code in the same package, probably a test, can start a forward geocode directly. A test should check two things: the activity launches with the right icon visible, and calling geocodeAddress leads to onGeocodeSearched.